When a predicate is converted to its dseg form and the key's value conversion fails with the driver's InvalidTypeException, the error reaches the caller. The wanted outcome is that the predicate still converts and keeps its original value, the same as already happens for an IllegalArgumentException. Both value-conversion failures should behave alike.

Right now, convertToDsegPredicate wraps the bi-predicate with convertPredicate and then tries convertCondition(key, value, true). If that throws IllegalArgumentException, it falls back to a P holding the converted predicate and the untouched value. The code only intends one kind of failure to escape: an unmapped enum predicate, which is thrown outside the try. But a key can also fail value conversion with the driver's InvalidTypeException. That exception is not caught, so the whole call fails where the comment promises the predicate is kept. I will add InvalidTypeException to the same catch as a multi-catch instead of writing a second handler. The fallback is the same, and the convertPredicate call stays outside the try, so unmapped enums still propagate. I will also update the comment so it covers both errors.

For the test, I will build a PropertyKeyInternal proxy where every method throws InvalidTypeException. I will convert P.eq("x") with it and assert that the bi-predicate is still Cmp.eq and the value is still "x". That mirrors the existing check for a value that cannot be converted. The test file also needs imports for the exception and for java.lang.reflect.Proxy.